The layout-node emission in ResponseListBody, and in the other composables that emit layout nodes the same way, reaches ComposeUiNode through unclear internal fields such as a_2.b_5, a_2.f_3, a_2.e_4 and a_2.i. The code is hard to read and depends on unstable internal names. It should use the named public companion accessors instead.

ResponseListBody emits its box node the usual way. If the composer is inserting, it calls createNode with a constructor factory. Otherwise it calls useNode. It then applies the measure policy and the resolved composition locals, and sets the composite key hash only when inserting or when the remembered value differs. Each of these steps takes its lambda from a field on ComposeUiNode.a_2 whose name says nothing. The field-to-role mapping is clear from the call order: b_5 goes to createNode, f_3 goes with the policy, e_4 goes with the locals, and i goes with the key hash. So I swap each field for the matching Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

This is a pure rename. The reuse branch, the key-hash condition and the trailing materializer call stay the same. The same pattern repeats in DiscoveryCoursesScreenContent, NoContent, CourseItems, ProgressScreenContent, HeaderItem and probably other files, so all of them should change together. HeaderItem also holds the constructor in a local variable. Its type becomes Function0<LayoutNode>, which needs an import there. A test should confirm that these screens still compose and re-compose with the same layout.